Group screens crash when a group contains a device that is no longer stored locally or is not among the loaded devices. This happens, for example, after the device has been removed or when device data is incomplete. The comparison view, the groups list and the add-group screen should keep working in that case. They should show the members they have data for and leave the unknown ones out, and the group icon may stay blank.

In the comparison adapter, each group member's MAC is matched against mSwitchList. The first match is taken, and its getDeviceMac() is then used to build the icon path. If nothing matches, manageDevice stays null and that dereference throws. The group icon has the same problem: it comes from mManageDeviceDao.getDeviceByMac for the first member, and that lookup probably returns null for a MAC that is not stored. The result is used without a check. A group can outlive its member devices, so a leftover member entry takes down the whole list row.

My fix is to skip unresolved members. In the member loop I continue when no match is found, so no thumbnail is drawn for that member. Around the group icon I check for null and leave the icon unset. I prefer this to substituting a placeholder device or deleting stale group entries here, because this is rendering code and should not change stored data. GroupsListActivity has the same patterns: it builds mGroupDeviceList, draws member thumbnails and the group icon, and sends on/off to each member. It needs the same guards so that unknown members are not collected, drawn or sent commands. AddGroupActivity compares md.getDeviceMac() without checking md, so an unstored member should simply not be ticked. A test should build a group whose first member and whose other members have no stored device, open each screen, and confirm there is no crash, the known members still appear, and the icon is left empty.